The look-up tests cover the coach and athlete paths from the game list, but not the other roles. Nothing checks that the administrator's and the declarer's personal centres lead to a working athlete look-up: one that refuses an empty query and lists the right people for a delegation, sport or number. Nothing checks the school administrator's path either: look up a class, open a student, change the parent's phone number, and see it saved and shown. These screens are reached only through several hops, so a break in any of them goes unnoticed today. Tests for these flows are wanted.

Today the look-up tests start from `gameListAs(phone)` and use `press` to tap a button on a game's row. They follow each screen with `waitForStarted`. That helper is enough for coach and athlete flows, because nothing else is launched in between. The personal centres are different. They probably ask for runtime permissions when they open, and those requests arrive as started intents with no component. A plain `waitForStarted` after clicking `look_sportman_info` would probably pick up a permission request instead of the look-up screen.

So I want a small `started(activity)` helper that keeps calling `waitForStarted` until it gets an intent whose `getComponent()` is not null. I prefer skipping over these to tweaking the activities themselves, because the permission requests are real behaviour and the test only cares about navigation. I'll use `started` in `tapName` and in the other places that now call `waitForStarted` directly, so all navigation goes through one rule. For flows with no permission requests, the helper just returns the first intent, so those tests behave as before.

To reach a centre, the game list's title-bar button `R.id.right` has to be clicked on the same `GameActivity` after a game has been chosen. Today `press` builds its own `GameActivity` from a phone number, so I'll split it. One overload takes the `GameActivity`, and the phone version delegates to it. A `lookFromCentre(phone, centreClass)` helper then chooses "市第一届运动会", clicks `right`, opens the centre from `getNextStartedActivity`, clicks `look_sportman_info`, and returns the look-up intent.

The centre test should pin down these points. For the admin (13800000022, `AdminPersonCenterActivity`), the look-up gets type "-3". An empty query shows the toast "请至少选择一个查询条件！！！". Picking "北山区代表团" in `edit_photo` lists "孙丽" and "周强" in `CenterNameListActivity`, and tapping 周强 opens `GetAthleteInfoActivity12`. For the declarer (13800000020, `ShenBaoPersonCenterActivity`), the type is "11". Choosing "田径" in `zhuangtai` with number G2006268 sends a query with int type 12 and lists only "冯雪". These values depend on the seeded store, so I'll check them against the fixture data.

The school admin (13800000030) goes straight from the game list to `CenterLookAthleteActivity2`. I'll wait for `CoachStatusBean.getCurrent()` first, since that screen probably needs it. I'll check these in order: picking "初二(1)班" shows it in `unitTv`; the query carries string `utype` "12"; the list shows "马小虎", "罗俊"; the info screen for 罗俊 reads "未申报" and shows the class in `suoshu_banji_tv`. Then comes the edit. `modify_btn` opens `XiuGaiZiLiaoActivity`, and `jiazhang_dianhua` opens `SetValueActivity`. The test types the number and confirms through `onClick(null)`. Robolectric does not deliver results across activities by itself, so I'll hand the result back with `receiveResult`, both to the form and later to the info screen.

The edge cases are timing. The info screen loads asynchronously, so I'll wait on the status text rather than assert it at once. After `btn_wancheng`, I'll wait for `isFinishing` before reading the store. Then I'll assert that athlete B003's `parenttele` in "athletes" is "13911078999", which proves the save reached the data, not just the UI. Last, `parent_phone` on the info screen must refresh to that number once the result comes back. That pins down the reload as well as the write.